The activities carry explicit casts on every findViewById result: ViewGroup, CheckBox, EditText, Spinner, Button, TextView, ImageView, LinearLayout, Switch. This affects EmailActivity, WizardReportPrivacyActivity, RegistrationActivity, LoginActivity, SettingsActivity and others. Now that findViewById is generic and infers its return type from the target, the casts are redundant. They add noise and trigger redundant-cast warnings. We want these lookups to read without casts across the app's activities and dialog views, with the behaviour left exactly as it is today. That keeps the view-binding code easier to scan and the lint output clean.

In EmailActivity, setContentView inflates the orientation-specific layout into main_content, which it fetches with a ViewGroup cast. setupView then fetches the privacy checkbox, the department spinner, four EditText fields and the send button, each with an explicit cast. The privacy dialog also pulls a TextView from the inflated view_info_privacy layout with a cast. None of these casts is needed. findViewById, on both Activity and View, is declared with a type parameter bounded by View, so Java infers the type from the variable being assigned. The compiler inserts the same checkcast at runtime, so a wrong id or a wrong view type still fails the same way.

One spot needs care. setLinkableTextView receives findViewById(R.id.privacy_text) directly as an argument, with no local variable. That still compiles because the inference target is the method's TextView parameter. It relies on setLinkableTextView not being overloaded in a way that makes the call ambiguous, so I'll check its declaration. The same goes for any other call site where the result is passed straight into a method rather than assigned.

I'm only removing casts, not adding a view-binding library or renaming fields. The goal is a mechanical change with no behavioural risk, applied the same way everywhere. WizardReportPrivacyActivity, RegistrationActivity, LoginActivity and SettingsActivity follow the same pattern, as do the other activities in the app. The generic signature needs compileSdk 26 or newer, so I should confirm the build already targets at least that. Lookups whose result is used inline without assignment, such as findViewById(R.id.orInsert).setVisibility, stay as they are, since they never had a cast.

There is nothing new to unit-test. What matters is that the project compiles without the casts and that existing UI or instrumentation tests still pass for both orientations of the email, login, settings and wizard privacy screens. Those tests should confirm that the spinner is populated from the contacts map, that the send button fires onClick, and that the privacy dialog renders its HTML text with tappable links.